When the player is released, its output surfaces are dropped from the sink list but are never released, so their window surfaces are leaked. Progress listeners also cannot tell when playback has reached the end. Detached surfaces should be freed on release, and an ended state should be reported along with the position.

In the render pass, VideoPlayer throttles the frame and then reports the position to progressNotifier. Nothing tells listeners whether the engine has finished, so I want to report the ended state in that same spot. Because engine.isFinished() is sampled on every pass, ended is reported correctly while paused and after seeks, and not only on the last frame. In resume() (the name is odd for what it does, since it actually tears the player down), the code clears sinks and pendingRemovals, drops every queued message, and sends MSG_STOP. The FxaaWindowSurface objects in sinks are simply forgotten, and their underlying surfaces are never released.

I copy sinks into a local list before clearing it. Then I post the releaseSurface() calls to playerHandler, after removeCallbacksAndMessages and before MSG_STOP. That way each release runs on the player thread that owns the GL context, and it still runs ahead of the stop. I won't release the surfaces inline on the caller's thread, because they are probably bound to the render thread's context. A test should check that every detached sink gets releaseSurface() exactly once, before stop, and that setEnded turns true once the engine finishes.